Logging in the banner adapters and across the app goes through a helper whose class and method names, `f` and `b`, say nothing about what they do. It is also reached by two different package paths. Call sites should use one clearly named debug-log call so the code reads plainly.

Right now `WelfareBannerAdapter` imports `com.cjt2325.cameralibrary.util.f` and calls `f.b("banner--", path)` after trimming the path, just before Glide loads it. Other classes such as `RingPostApi`, `HtmlUtils` and `CircleApi` call a fully qualified `com.cjt2325.cameralibrary.c.f.b`, so the same kind of log call is spelled two ways. The names are unclear, and a reader cannot tell that these are debug logs. I want every site to use `com.cjt2325.cameralibrary.util.LogUtil.debug` with the same tag and message arguments, so only the name changes.

I could leave the old name and add a comment at each call, but that does not fix the two package paths. Changing the import and the call in each file keeps the code readable, and the argument order stays tag then message. I still need to check that `LogUtil.debug` takes two strings and logs at debug level like the old call did. A compile of every caller is the main check. A test should confirm the banner still loads the trimmed path and that the "banner--" tag still appears in the log.